The popup dialogs don't look or behave right. PopupDialog is meant to fill the screen without a frame, but it still shows as a floating window. After it closes, the screen's click callbacks stay in shared static state, so a finished screen is kept in memory until the next popup is built. When a long positive label puts the popup into its long-text layout with no negative text, the cancel button loses its label. The dialog should get its intended style, drop its callbacks once it is really gone, keep them across rotation, and keep a sensible cancel label.

Today PopupDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) in the same method that calls dialog.requestWindowFeature and sets the transparent background. The dialog already exists by then. DialogFragment reads its style when onCreateDialog builds the dialog, so a style set this late has no effect, and the window still floats. The fix is to move setStyle into onCreate, which runs before the dialog is built. ProgressDialog and AddVideoPopupDialog make the same late call, so I'll move it in those classes too.

The callbacks listener, onPositiveClick and onNegativeClick live in the companion object. They have to: lambdas can't go into the saved-state bundle, so a dialog recreated after rotation only gets its callbacks back from this shared state. The catch is that the only thing that ever clears them is builder() init. After the user taps confirm and the dialog goes away, the companion still holds lambdas that capture the calling screen. Clearing them in onDismiss or onDestroy on every call would break rotation. Turning them into instance fields would lose them on recreation.

My plan is to record which dialog owns the callbacks with a companion `owner` reference. Builder init sets it to the new dialog, and onCreate sets it to `this`, so a fragment re-instantiated after a configuration change takes ownership back. In onDestroy I clear the callbacks only when `owner === this` and the activity is not changing configurations. Edge cases I need to get right:
- When a second builder replaces a dialog, init removes the old fragment with commitAllowingStateLoss. The old fragment's onDestroy then runs after the new owner has been set, so the identity check stops it from wiping the new callbacks.
- A null activity compares as "not changing", so the callbacks get cleared, which is the right default for a fragment being torn down.

AddVideoPopupDialog needs the same owner pattern. Its deny button currently only calls dismiss() and never calls onNegativeClick, so I'll make it call the listener first.

Separately, in the long-text branch the condition is true if either text is longer than 10 characters. So a long positive text with a null negativeText assigns null to popupCancelButton.text and wipes the layout's label. The short-text branch already keeps the layout label when the text is null or empty. I'll guard the cancel assignment with isNullOrEmpty the same way and still hide the deny button.

For tests:
- In the profile log-out flow, wait for the PopupDialog under TAG to have a dialog and assert its window is not floating.
- After confirm, wait for the fragment to be gone and read the private companion field onPositiveClick reflectively to assert it is null.
- In AddVideoTest, assert the same for the add-video dialog's style and its onPositiveClick after a submit.
- Add a test showing that deny now reaches the caller's negative listener.